Saving profile or device preferences through the account sync outbox DAO depends on the calling coroutine's continuation being a particular internal class. When it is a different kind of continuation, the write fails with a cast error. These two writes should work from any suspending caller.

Right now `upsertProfile` and `upsertDevice` grab the raw continuation with `suspendCoroutineUninterceptedOrReturn` and cast it to `ContinuationImpl` before handing it to `updateAdapter` and `upsertContext`. That cast is the fragile part. Nothing promises that the caller's continuation is a `ContinuationImpl`, so the write would throw `ClassCastException` before doing any work. Both Java methods accept any `Continuation` as their last parameter, so Kotlin already sees them as suspend functions. I can just call `updateAdapter(entity)` and `upsertContext(entity)` from ordinary suspend bodies and let the compiler pass the continuation, with no cast and no manual suspension. I'll leave a short comment saying why the direct call works.

`enqueue` below uses the same cast on `insertOperation`. Whether that Java method also takes a plain `Continuation` still needs a look. If it does, it probably deserves the same treatment. Return values stay `Unit`, and the suspension behaviour is unchanged. A test should call both upserts from inside `transaction { }` and from a plain `runBlocking` or test coroutine. It should check that the rows are written and that no cast error comes up.